The process evaluation questions screen does not build against the support libraries it imports. Its tab setup, its Prev/Next tab selection, its action bar back arrow and its pager adapter's base class all use short, unclear names that are not part of the public TabLayout, ActionBar or fragment pager API. The screen should use the real library calls so it compiles and behaves as intended: one tab per section, sections changing only through Prev and Next, and a back arrow in the toolbar. Other screens with the same problem need the same treatment.

In ActivityProcessEvalQuestions, the setup builds one tab per distinct category string. It then hooks the ViewPager and the TabLayout to each other and disables every touchable in the tab strip, so only the Prev and Next buttons move between sections. Several TabLayout calls in that block go through names like `i`, `F().r`, `h` and `s`. The Prev and Next handlers select a tab with `C(index).l()`. The toolbar setup calls `s`, `t` and `u` on the ActionBar, and SectionsPagerAdapterNew extends a class imported as `androidx.fragment.app.x_2`. None of these are names that TabLayout, ActionBar or the androidx fragment package expose, so the file probably does not compile. Even if it did, nobody reading it could tell what it does.

The fix is to map each call to the public method it clearly stands for, based on how it is used. Creating a tab with a label and adding it becomes `addTab(newTab().setText(section))`. Registering the pager listener becomes `addOnTabSelectedListener`. The call with no arguments after it becomes `clearOnTabSelectedListeners`. Selecting a tab by index becomes `getTabAt(...).select()`. The three ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`, which match the boolean, boolean and drawable arguments. The adapter's base becomes FragmentPagerAdapter, which also needs the import fixed. I keep every argument, index expression and call order as it is. That includes the pre-increment and pre-decrement of currentCategoryIndex inside getTabAt, so the navigation logic stays the same.

One option would be to add small local helpers or a wrapper around TabLayout to hide the names. That adds code for no benefit, when the library already offers readable methods. Renaming in place is the smallest correct step. It also matches what the sibling activities need: the Lenexis variant, MyTeamActivity and CourseDetailsNewActivity have the same kinds of calls. CourseDetailsNewActivity uses a state pager adapter, so its base class maps to FragmentStatePagerAdapter rather than FragmentPagerAdapter. There are more files with the same pattern that I still need to go through.

Some edge cases are worth keeping in mind without changing them here. `getTabAt` returns null for an index outside the tab range, so the Prev and Next paths depend on currentCategoryIndex staying within bounds. That condition is unchanged by this work. In setup, `clearOnTabSelectedListeners` runs after the ViewPager listener is added, with only `setVisibility` in between, so that listener does not survive setup. This ordering looks questionable and deserves its own look, but a rename should not quietly change it. The ActionBar calls stay inside their existing try/catch, so a null action bar still just means no back arrow.

I also need to check that SectionsPagerAdapterNew's constructor and overrides match FragmentPagerAdapter's signatures. The constructor passes a FragmentManager to super, and the overrides should line up with `getItem` and `getCount`. The MyTeamActivity changes also need the ActionBar import and the proper names for the TabLayout listener inner classes.

For verification, the first requirement is that the module compiles. After that, an instrumented test on this screen should confirm three things. The tab count equals the number of distinct categories. Pressing Next at the last question of a section selects the next tab and shows that section's first question. Pressing Prev at the first question selects the previous tab. The test should also confirm that the tabs cannot be tapped and that the toolbar shows the home-as-up indicator.